The analytics helper class is hard to use and hard to trust. It implements two interfaces with unclear names and carries helpers that have nothing to do with analytics, like type substitution, name prefixes and lookup recording. Its logging calls go through single-letter client methods rather than the documented Firebase calls. Its functions are receiver-style, so Java code such as the application class calls scattered unclear helpers instead of it. I want the class to hold only analytics and logging code. Its functions should be callable from Java with an explicit context, and it should log through the standard Firebase and Timber APIs.

Today `AnalyticsHelper` implements `u2.e_2<Any?, Any?>` and `m5.d2_2<Any>`. It overrides `apply` and a `zza_2` that returns `ub_2.t.zza_2().e()`. Its companion also holds unrelated things: `analyticsSupplier`, `createTypeSubstitution`, `relativeFqName`, `recordLookup` and `recordPackageLookup`. The analytics functions themselves are extensions on `Context`, `DiabetesApplication` and `Activity`.

`logIssueEvent` builds its bundle through `k_2.a` and logs through `ni.a_2.a`. The user-property setters reach into `FirebaseAnalytics.getInstance(this).a` and post an `a2_2` object by hand. Nothing here says what these calls do, so the file can't be reviewed.

The root problem is that this one class mixes analytics with unrelated duties, and it talks to Firebase through names that carry no meaning. The Firebase public API already covers every call I need. `logEvent(name, bundle)` replaces the reversed `a(bundle, name)` form. `setUserProperty(name, value)` is what the hand-built `a2_2` post amounts to, since it takes the same property name and value. `Timber.d` replaces the unclear logger with the same format string. The revenue listener is moving to `Timber.d` and `logEvent` in the same way, so the two stay consistent.

I'm turning the extensions into plain `@JvmStatic` functions with an explicit `context` or `activity` first parameter. I'm not keeping the receivers because the main callers are Java. `DiabetesApplication` then reads as `AnalyticsHelper.logAutoTranslated(this, "yes")` instead of an unclear `i.t.a.b_2.a(this, "AUTO_TRANSLATED", ...)`. `logTranslationState` only needs a `Context`, so tying it to `DiabetesApplication` buys nothing.

I'm dropping the two interfaces and `zza_2` along with the unrelated helpers, rather than keeping them and adding new functions next to them. Keeping them would leave the confusion in place. `apply` stays as an ordinary member and keeps its behaviour: null passes through, and anything other than a `ByteArray` throws `ClassCastException`.

Some edge cases. `logIssueEvent` takes `Context?` and `String?` to match Java callers. `putString` accepts a null message, but a null context still goes straight to `FirebaseAnalytics.getInstance`, and callers need a look to confirm they never pass null. `logScreenView` still uses the screen name as the event name, so callers must keep passing names that are valid as event names. The extra bare `getInstance` calls in `logIssueEvent` and `logScreenView` stay as they are; I'm not changing behaviour there.

Other code has to move with this. Every Kotlin call site that uses extension syntax must switch to passing the context. Any place that used `AnalyticsHelper` as a `u2.e_2` or `m5.d2_2`, or read `analyticsSupplier`, `createTypeSubstitution`, `relativeFqName` or the lookup recorders, must be found and pointed elsewhere. Those probably belong in their own classes.

The application class needs a `Translator`-based translation setup that feeds `logAutoTranslated`. The removed `"AUTO_TRANSLATED"` calls in it become calls into this helper.

A test should pin down the following:
- `logIssueEvent` logs an `"issue"` event whose bundle carries `"message"`.
- `logTranslationState` sets the user property `"translation_state"`.
- `logAutoTranslated` sets `"AUTO_TRANSLATED"` to the given value.
- `logScreenView` logs an event named after the screen, with `SCREEN_NAME` and `SCREEN_CLASS` set.
- `apply` passes null through and rejects a non-`ByteArray`.
- The untouched helpers, `requireNonNull` and `requirePositive`, keep their messages.